If a user answers while an earlier VoIP call is still ringing, the app is supposed to answer the call that arrives next right away. It does not. The new incoming call just sits there and is never picked up, so the answer the user already gave is lost. The user has to answer a second time, or misses the call. The wanted outcome is that, after an answer given during ringing, the following incoming call moves straight to connecting. A test should guard this behaviour.

In handleIncomingCall, VoipCallManager checks for a pending auto-answer. The comment says answerCallInternal sets autoAnswerPending when the user answers while an earlier call is still ringing. The intent is that the next call is answered at once, with force skipping the wait check. The guard, though, also requires VoipCallEngine.getInstance().isConnecting(). In this situation the engine is still in the ringing (COMMING) state, because the answer was only deferred and nothing has moved it to connecting. So the condition probably never holds when it should. The new call is not answered, and autoAnswerPending is probably left set.

The fix is to make the guard check isRinging() instead of isConnecting(). That matches the state the engine is in while waiting for the replacement call. I am keeping autoAnswerPending as the main gate and only correcting the state half. Dropping the state check entirely could auto-answer calls in unrelated states, for example after the earlier call has already been torn down. Whether isRinging() covers exactly the COMMING status, and what clears autoAnswerPending on other paths, still needs a look in VoipCallEngine and answerCallInternal.

The test should reproduce the real sequence rather than poke at internals. It sets the app context, puts the engine in COMMING, and sets prevXcid to a nonempty value so that answerCall treats the call as still ringing for an earlier one and defers. Then it delivers an IncomingCallEvent carrying a PhoneCallInfo with a new call id and xcid, and asserts that the engine status becomes CONNECTING. That pins the auto-answer path end to end.